On the receive screen for templates and the manual from Olymp, the templates download now gets unpacked and the templates land in local storage. The screen never reflects this, though. The templates status line is not updated with the result, and the OK button that lets the user leave the screen does not appear, so the user is left looking at a stale screen with no way to confirm. After the templates download is handled, the status should show its outcome (OK on success, the download error otherwise), and the OK button should be visible and close the screen.

In DataTransferRecieveActivity, the receiver for the templates download runs a body that unpacks the zip and then records the outcome in tasks[3]. It writes either a success text and colour or act_datTra_chybaPriStahovani with datTraColorNegative. That body only changes the tasks array. Nothing afterwards pushes the new values to the views or reveals the finishing button. The state is correct but never shown, so the screen stays on its earlier text and bt_dt_ok probably stays hidden.

The activity already has changeMessage and showButton runnables for refreshing the message rows and showing the button. I'll post both with runOnUiThread at the end of that body, after tasks[3] is set on both the success and the error branch. That way the user gets feedback and can leave either way. The comment there says run() executes on the thread calling onReceive, so I shouldn't assume I'm on the UI thread. runOnUiThread covers both cases and avoids adding a separate Handler. The order matters: changeMessage first, so the status text is current by the time the button appears. Whether showButton should wait for the manual download too is something I should still check in how the other tasks call it.

In the FtpTransferTest receive helper, I'll keep the activity returned by transfer in a static field, receiving, so the test can inspect it after simulating DownloadManager. The test should pin down three things. tv_act_DTRA_downloadTemplateValue reads "OK" once the templates are unpacked. bt_dt_ok is View.VISIBLE. Clicking bt_dt_ok leaves the activity finishing. These checks go alongside the existing checks on the requested URIs and the stored faktura.html content.